When a user turns off search history and then reopens the search page, the history list still shows words searched earlier, for example "cats". With the preference off, the list should come up empty, so that disabling history actually hides past searches.

In SearchPagerHistory.addQueryObserver, the code clears mSearchHisData and then returns early when MainPreference.getSearchHistory() is off. It never calls mHistoryAdapter.notifyDataSetChanged() on that path. The backing data is empty, but the RecyclerView keeps the rows it already bound from the previous attach, so old words stay visible. The fix is to notify the adapter right after the clear and before the preference check. The list then drops its rows in both cases. When history is on, the notify still happens before the DAO observer is registered, so that path behaves as before. I also need to update the comment that currently says no notify happens on the early return.

The test opens the search page after searching "cats". It confirms "cats" appears in the history RecyclerView, then goes back and disables searchHistoryEnabled. It then reopens the page and asserts "cats" is gone. The test reuses the same list reference because the stale rows lived on that reused view. The tap id 65536008 is unclear; it is probably the control that opens search.